The SPHSecurity class is hard to read. Its private helpers that build a new AES256, Seed or SHA1 object are named like setters, although they return new objects and set no state. A local variable is misspelled as "encryptioString" in several methods, the AES256 variable is named "aES256", and the doc comment on decryptionSeed says "복와화" where "암호화" is meant. encryptionMD5 also builds an MD5 object it never uses. I want the class tidied so the names say what they do. The public methods and their results must stay exactly the same.

SPHSecurity exposes public methods for Seed, AES256, MD5 and SHA1. Each one calls a private helper to build the object it needs. The helpers are setAES256, setSeed, setMD5 and setSHA1. Each builds a new instance from the shared key, or with no arguments, and returns it, so they are factories. The "set" prefix suggests they mutate a field, which makes the class harder to follow. The methods also carry copy-pasted naming slips: "encryptioString" in every encryption method, "aES256" as a local name, and a doc comment on decryptionSeed that says the input was decrypted ("복와화") when it was encrypted.

encryptionMD5 is the clearest case. It calls setMD5() and discards the result, then calls MD5.encryption(message) statically. The MD5 instance does nothing there, and setMD5 is probably not called anywhere else in the file, so the helper can go. Before removing it I still need to check that constructing MD5 has no side effect the static call depends on, such as initialising something. The helper only calls new MD5(), so this is probably fine, but it needs a look at the MD5 class.

I am renaming the remaining helpers to createAES256, createSeed and createSHA1. I considered inlining them, since each is a single construction. createAES256 is the exception: it wraps the constructor's UnsupportedEncodingException, and inlining would copy that try/catch into both AES256 methods. Keeping all three helpers with a consistent "create" prefix keeps the pattern uniform. They are private, so no outside caller depends on the old names. The only call sites are the public encryption and decryption methods in this class, and they all need updating in the same pass. In createAES256, the catch block assigns null to a variable that is already null, so that line can be dropped without changing what the method returns. The local becomes aes256, the misspelled locals become encryptionString, and the doc comment is corrected.

None of this should change behaviour. The public signatures of decryptionSeed, encryptionSeed, decryptionAES256, encryptionAES256, encryptionMD5 and encryptionSHA1 stay the same. The same objects are built from the same key, and the exception handling keeps the same catch clauses, still printing stack traces and returning whatever value was set before the failure. If the AES256 constructor throws, createAES256 still returns null exactly as setAES256 did. I am leaving that path as it is, because this change is about naming and not error handling.

A test should fix the public contract before and after the rename. For a fixed key and message, encryptionSeed followed by decryptionSeed should give back the original message, and the same for encryptionAES256 and decryptionAES256. encryptionMD5 and encryptionSHA1 should return the same digest strings for known inputs as before. That shows the removed MD5 instance and the renamed helpers had no effect on output. Compilation also confirms that no call site was missed.